Several entries on the main screen lead nowhere useful. Tapping a tag in Now Playing's info sheet does not bring up that tag's page. "Watch now" on the Browse tab does not open the live TV screen. The browse menu's links and the sections' "see all" for songs, videos, podcasts, albums and shows land on a generic page instead of their own tabs or lists. Reels are treated like ordinary tracks. Each of these should open its proper destination, so users can reach tags, live TV, the media lists and the reels player from the main screen.

Today MainLauncherActivity opens NowPlayingActivity with a plain startActivity in three places: the mini player's click, the ACTION_LAUNCH_NOW_PLAYING intent action, and the `!browsable` branch of openMediaId, which first calls playFromMediaId. Nothing comes back from Now Playing. openMediaId is a single `when` over the media id: settings, subscription, albums, artists and the other known prefixes get their own screen. Any other non-browsable id is played, and any other browsable id falls through to SpecialFragment. onMediaItemSelected passes every item that has a media id straight to openMediaId.

That routing explains each gap. The live TV entry and the browse links have no branch of their own. Depending on whether the item is flagged browsable, they either land on the generic SpecialFragment or get sent to the music service as if they were playable. A reel also goes through the `!browsable` branch and is played like a song. The tag case is a different problem. The info sheet lives inside Now Playing, which is a separate activity, but the tag page is a TagFragment that belongs on the main activity's back stack. There is no route from one to the other.

For the tag, I register an activity-result launcher as a property of the activity, using ActivityResultContracts.StartActivityForResult. Registering it at field initialisation satisfies the rule that registration happens before the activity is started. All three launch sites switch from startActivity to this launcher. When Now Playing finishes with a result carrying NowPlayingActivity.EXTRA_TAG, I add TagFragment.newInstance(tag) to the back stack. If the user just backs out, the data is null and nothing happens.

The code suggests an alternative: Now Playing could start the main activity again with a page action, the way ACTION_GO_TO_PAGE works. That would mean a second trip through intent handling and onNewIntent for what is really a reply to the caller. The result contract says that directly. Now Playing still has to listen for the info sheet's fragment result, then set the extra and finish. That work lives in NowPlayingActivity and needs doing alongside this change.

For the other destinations, LIVE_TV starts LiveTVActivity through its getIntent. The browse links are collected in a set, BROWSE_LINKS. A helper, browseLinkFragment, turns each link into a page. Songs, videos and podcasts open MediaTabsFragment on the tab named by the section sublink, or on the first tab when there is no sublink. Albums and shows open a SimpleMediaListFragment. The helper returns a nullable fragment, so an unexpected link simply does nothing. Both new branches have to sit before the `!browsable` branch so they win regardless of the item's flag. Reels are checked in onMediaItemSelected, before openMediaId, by the MEDIA_ID_REEL_ID prefix. They are handed to mainViewModel.onReelSelected, which opens the reels player on the reel's queue or on the server's feed around it. I still need to confirm that method covers both of those cases.

Tests should pin down the real paths a user takes. The tag test launches MainLauncherActivity with ACTION_LAUNCH_NOW_PLAYING and checks that the next activity started for result is NowPlayingActivity. It then builds that activity, posts the info sheet's fragment result for "jazz", and expects a TagFragment on the main screen showing the tagged music. The live TV test clicks the Browse tab, waits for "Watch now", and clicks it. It expects the started intent to target LiveTVActivity, then launches that intent and checks that the configured channel URL plays. The Browse list only lays out rows that are on screen, so that test needs a tall screen configuration.